The device list adapter decides which buttons to show from bare integers. It compares device.type against 1 and 16, and device.connectType against 1 and 8. Other screens and utilities in the app branch on the same numeric codes. Nobody reading the adapter can tell that 8 means a Bluetooth connection or that 16 means a label printer. The meaning of each code is also repeated separately in each file. I want every comparison to name the device type or connection type it means, and the on-screen behaviour must stay exactly as it is today.

In the bind logic, the adapter hides the test button when both connectType and type equal 1, which is a remote connection to a remote device. It shows the feed-page button when type is 16 and the label_print_type attribute is 1. In the unadded branch, noBond and isBonding read bonded_state "0" and "2", but only when connectType is 8. An existing comment already says bonded_state counts only when connectType is 8, but it does not say that this is the Bluetooth case. Neither the comment nor the code carries the meaning.

The fix is to replace the literals with named constants from a shared constants class. Device types go in one group and connection types in another, because the same integer means different things in each: 1 is remote in both, and 16 is a label printer as a type but an inner connection as a connectType. I keep the two groups separate rather than using one flat set of names, so that code comparing connectType cannot pick up a type constant that happens to share its value.

SunmiUtils, DeviceFragment and DialogUtils get the same treatment, including the switch statements in getDeviceType and getDeviceTitle. Those switches need compile-time int constants, so the names must be static final primitives and not an enum. The literal 1 passed as the label_print_type default stays as it is, since it is an attribute value and not a type code. Behaviour should not change. A test should pin down button visibility for a remote device with a remote connection, for a label printer whose label_print_type is 1, and for the bonded and bonding states on a Bluetooth device compared with a non-Bluetooth device.